Vendor login currently sends the vendor's password as a query parameter in the login request URL, so it shows up wherever request URLs are written down, such as logs. The password should travel in the request body instead, while the user ID and notification token can stay in the URL. Login must keep working for vendors as it does today.

Right now `hitLoginService` asks `WebService.getVendorLOGIN(userid, Password, token)` for a URL, and that URL carries `UserID`, `password` and `gcm` as query parameters. It then issues a Volley `StringRequest` with `Request.Method.GET`. Percent-encoding the values in the URL builder would fix special characters, but the password would still sit in the URL. So I move it out entirely.

I'll drop the password parameter from `getVendorLOGIN` and switch the request to `Request.Method.POST`. I'll also subclass the request anonymously and override `getParams()` to return a `HashMap` holding `password`. Volley sends that map as a form-encoded body. `Password` is marked `final`, though it is already effectively final, and the project's lambdas show that is enough for the anonymous class to capture it. The local is still called `getRequest`, which is misleading, but harmless.

Because the signature of `getVendorLOGIN` changes, any other caller of it needs a look. The backend login endpoint also probably needs to accept POST and read `password` from a form body; that needs confirming. A test should check three things:
- the request method is POST.
- the URL contains `UserID` and `gcm` but no password.
- the body carries the password, including values with characters like `&`, `=` or `+`.